The second transfer-voucher form view does not line up with the rest of the module. Its time picker is configured and shown through unclear single-letter calls (`a`, `d`, `e`, `j`, `i`, …), the bank list refreshes through an equally unclear `c()`, and the voucher photo is loaded through a different image loader from the one used elsewhere. The view should use the picker's readable API, refresh the bank list the standard way, and load photos like the sibling code does. The picker must look and behave exactly as it does today.

Right now `AddTranfersVoucherView2` builds its time picker with a `TimePickerBuilder` and an `OnTimeSelectCallback`, but everything after the constructor is a chain of one-letter calls. The callback overrides `a(Date, View)`, the change listener overrides `a(Date)`, the chain ends in `.a()`, the dialog comes from `timePicker.j()`, the container comes from `timePicker.i()`, and showing it is `timePicker.a(v)`. The first voucher view and `CheckAuctionPriceActivity` are moving to descriptive names: `setType`, `isCenterLabel`, `setContentTextSize`, `build`, `getDialog`, `show`, and so on. The callback method becomes `onTimeSelect`. This view has to follow, or it will no longer match the builder the others use and will probably stop compiling. The same goes for `bankAdapter.c()` after the bank selection toggles. `notifyDataSetChanged()` is the ordinary adapter refresh, assuming `BaseRecyclerAdapter` sits on the RecyclerView adapter, which I still need to confirm.

The job is to map each call to its named counterpart, keeping the arguments and their order. I'll use the sibling view, which has the same chain, as the guide. `a(boolean[])` becomes `setType`. `a(true)` becomes `isCenterLabel`. `d(18)` becomes `setContentTextSize`. Then the colours: `e` is divider, `c` is background, `b` is cancel, `a(int)` is submit, `f` is centre text and `g` is outer text. After that, `a(1.8f)` becomes `setLineSpacingMultiplier`, `a(Calendar)` becomes `setDate`, `a(0,…)` becomes `setTextXOffset`, and `a(startDate, null)` becomes `setRangeDate`. The overloaded `a` is the risky part, because several different setters share that one name. I'll tell them apart by argument type only and check each one against the other two screens, so a colour doesn't end up on the wrong setter. I'm not going to restyle or regroup the chain. Changing any value here would change how the picker looks.

The photo loader moves from `ImageLoader3` to `ImageLoader2`. The call shape stays the same: `create(context).loadImage(url, view, placeholder, error)`, with `default_item` used for both drawables. I'm switching because `ImageLoader2` is probably the loader the rest of this module is standardising on, but I should check that its `loadImage` has that exact signature. Nothing else in `setPicUrl` changes: the photo layout still becomes visible and the take-photo layout is still hidden.

Some behaviour has to stay exactly as it is. A new picker is still built on every tap, and `showTimePicker()` still runs before `show(v)`, so `timePicker` is never null at that point. The range is still open-ended, with `setRangeDate(startDate, null)`. The null check on `getDialog()` still guards the layout-params and window tweaks. The dialog container still gets full-width params with zero left and right margins.

A test should build the picker and confirm the configured values reach it. Those are the type array with the seconds column off, the colours listed above, the 1.8 line spacing, and the selected date. It should also confirm that a selection runs through `onTimeSelect` and writes `formatDate(selectTime)` into `tvTime`. For the bank list, selecting a bank should leave exactly one entry selected and refresh the adapter. `setPicUrl` should toggle the two layouts as described.